The constraint lambda in the progress actions code is hard to read and maintain. It reaches into ConstrainScope through single-letter members like c, e, g, d and f, and routes every link through the HorizontalLinks and VerticalLinks helpers. Nobody can tell which edge goes where without working it out. I want it written with the standard ConstraintLayout Compose API, so readers can see which edges are tied to the parent. Layout behaviour must stay exactly as it is.

The lambda switches on its kind. For case 7 it pins the composable's bottom to the parent's bottom and ties its start and end to the parent's start and end, so it sits at the bottom and spans the width. Every other kind ties all four edges to the parent. The code gets there through opaque members: the scope's c is the parent, and the scope's e, g, d and f are its top, bottom, start and end. On the parent, c, e, b and d are top, bottom, start and end. Horizontal links go through HorizontalLinks.link and vertical ones through VerticalLinks.link with a 0.0f margin and a trailing 6, whose meaning is unclear and probably just selects default arguments.

I'll express each link with constrainScope.parent and the top, bottom, start and end anchors with linkTo. That matches how the sibling constraint classes are being rewritten. It also lets me drop both helper imports. I won't keep thin wrappers around the helpers, because that would preserve the obscurity. The risk is a silent change in margins. The explicit margin is 0.0f, which should match linkTo's default of zero margin, but I need to confirm the trailing argument didn't set a non-default gone margin. I also have to keep each edge mapped to the same parent edge. A test should lay out a child with kind 7 and check it hugs the bottom at full width. It should also check that any other kind fills the parent.